The filled-image story block still loads its picture through the app's own RemoteImage, while the shared components library now provides the image loader. The block should render its cropped, full-width image through the shared component so image loading stays consistent with the rest of the app.

Today StoryBlockWithFilledImageAndCenteredContent imports RemoteImage from app.shared and calls it with a full-width modifier, the image URL and ContentScale.Crop. I want it on components.RemoteImage instead. That function is called in an explicit form: besides those three values, it takes a further nullable argument, the current composer, a changed-flags integer and a defaults mask. So I pass null, currentComposer, 0 and 16, which probably leaves the trailing optional parameter at its default. I would rather follow that form than keep an app-local wrapper that hides it, so the shared loader stays the single path.

The text colours this file imports from app.theme now come from the shared AppColors and highlightColor, so the theme file changes alongside this one. A test should check that the block still shows the image cropped across the full width, and that it copes with a missing or failing URL as before.